The new-install prompt manager depends on a set of one-off helpers for logging, notification building and launch reporting, instead of the shared pieces the rest of the app uses. Its notifications should be built and shown through the framework's common notification widget. Its logs and launch reports should go through the app's standard logger and deep-link reporter. Tapping a new-install notification should still open the installed app and record the same launch event. Shown, tip and click events should keep being reported with the package, detail id and service type.

Today the manager builds a notification by filling a NotificationInfo with the content string, the intent and an id from the package name's hashCode, and then hands it to NotificationBuilder.show(). It logs through AppLogger.info and AppLogger.warn. When the tip is clicked and AppLauncher.launchApp succeeds, it reports with AppLaunchReporter.report("7", detailId, serviceType). All of these come from the gamebox helper classes, and so do NewInstallNotifyReporter and the notification types. The manager is therefore tied to a parallel set of utilities that nothing else in this area shares.

I want to move it onto what the app already uses. For notifications that means the framework's BaseNotification with a NotifyArgms carrying the same content, intent and id, shown with showBroadcastNotify. For logging that means AppLogger2.logInfo and logWarning, and for the launch event it means DeepLinkReporter.report with the same "7" code and arguments. I could keep the old helpers and wrap them, but that only keeps two stacks alive. The framework notification already covers content, intent and id, so a straight swap is the smaller change. The id still comes from the package name's hashCode, so a later notification for the same package still replaces the earlier one. The popup state still returns to idle after a notification, and getTipShowTime still turns a remind time of 1 to 10 into milliseconds.

Showing the notification as a broadcast changes what a tap does. The tap now delivers a broadcast rather than starting the intent directly, so something has to receive it. I'll add a receiver that checks for a dedicated action and reads pkgName, appName, detailID and serviceType through SafeIntent. It ignores an empty package name, launches the app with AppLauncher.launchApp, and reports "7" via DeepLinkReporter on success, the same as the tip click path. I still need to check three things. The intent built here must carry that action and a pkgName extra, since I can only be sure it puts detailID, appName and serviceType. The receiver must be registered in the manifest. NewInstallNotifyInfo must have a constructor taking appName, detailId and serviceType, in that order.

NewInstallNotifyReporter moves into this package as a package-private final class, so the manager's calls need no import. It reports new_install_notification_show, new_install_tip_show and new_install_tip_click, each with pkgName, detailId and serviceType, through AnalyticsUtils.onEventWithMap. The gamebox versions of these helpers may then have no callers, but other users still need a look before anything goes. The edge cases on the catch paths stay the same: a dismiss that throws IllegalArgumentException is logged as a warning, with only the logger changed.

A test should check that showing a notification for a package uses an id equal to that package name's hashCode, and that a second one for the same package replaces the first. It should also deliver the broadcast to the receiver. With a valid package it should call launchApp and report "7" with the detail id and service type. It should do nothing for a missing package name or a wrong action. Finally, it should check that the reporter builds each event with exactly the three parameters.